The content history screen is out of step with the rest of the app. Several shared pieces it relies on now use different names: the view model holder's lookup, the header error layout's views, the fragment's binding component, and the main activity's call for opening a content's details. As a result the screen no longer builds. Bring it back in line so that the history list shows and pages as before. Retry should reload after an error, a tap should open a content's full details, and a long press should open them as a bottom sheet. Both openings should still be tagged as coming from history.

Today ContentHistoryFragment gets its view model through the indexing operator on mViewModelFactoryActivity. In the header section it toggles progressBar on error and wires retryButton for retry. It builds its GenericBindingAdapter with dataBindingComponent, and it calls ActivityMain.openContentDetail with isPreview and overTag. Judging by the fragments alongside it, those names have moved. FragmentContentDetails and FragmentSearch obtain their view models with getViewModelForFragment(this, SomeViewModel::class) on a ViewModelHolder. BrowseFragment passes bindingComponent to GenericBindingAdapter. So this fragment is simply left behind. The header layout probably now exposes container and button in place of progressBar and retryButton, and the activity method is probably now openContentDetails with openAsBottomSheet and origin. I still need to confirm both against the layout and ActivityMain.

The fix is to follow the new names rather than add shims back into the shared classes. Other fragments already use the new names, and keeping two spellings would just prolong the split. In showError I show the header container and call runSecond on the progress listener. In showContent I set a listener that hides that same container. The long-press call passes openAsBottomSheet = true, where it used to pass isPreview = true. Both click paths keep "ot_history" as the origin string so that tracking doesn't change. I also spell out the adapter lambda's parameter types as Content, Int and ContentDetailBinding3. With an explicit type on the binding parameter, the call to bindItemListeners resolves without relying on inference through the generic adapter.

The main risk is that container is not the same kind of view progressBar was. If it wraps an error message and button, the visibility logic still reads correctly: it shows on error and hides once content arrives. I should check that in the layout. A test should check three things. The fragment obtains its view model for itself. A tap opens details without a bottom sheet and a long press opens with one, both with origin "ot_history". Tapping the header button triggers reload.